The cart type has moved. The location fragments (carhop, delivery/pickup, drive-thru, dine-in) still hold cart items through the old cart table entity. Each one also calls a differently named map-fragment method to clear the map when no city is chosen. They need to use the shared cart item type and one common map reset call. Otherwise the fragments drift apart and stop building against the current map and cart APIs.

CarhopFragment keeps its cartItems field as a list of CartTable from the torlevex entity package. showCountryPicker assigns that list to a local variable to decide whether cart items exist, by checking for non-null and a size above zero, and passes the result to DialogHelper. When the map is refreshed with no selected city, the fragment calls mapFragment.refreshStores(isCountryChanged). The sibling fragments do the same job through refresh, resetStoreSelection and resetMapState. The goal is one cart type, app.shared.CartItem, and one reset call, resetSelection. Only the import, the field type and the local variable in showCountryPicker have to change here. The picker only calls null and size checks on the list, so the element type does not matter to that logic. Whoever fills cartItems must now supply CartItem objects, and I still need to check that those assignments compile.

For the map, I will call resetSelection with the same isCountryChanged flag. I won't keep per-fragment method names, because a single shared entry point is the reason for this work. The showCityStores branch, taken when selectedCityId is not -1, stays as it is. I need to confirm that resetSelection does the same thing refreshStores did, including how it treats the country-changed flag. A test should check that with no city selected the map fragment gets resetSelection with the correct flag, and that the country picker's has-cart-items decision still matches for empty, null and non-empty lists.